The audio float view still sends its click analytics through the old AnalyticsEventNames helper. Other screens, such as video settings, profile editing and the ad dialog, are moving to the UMEvent helper. Tapping the float window cover should record the same event ids and Chinese labels as it does today, but through UMEvent. That way all analytics in the app go through one entry point, and the old helper can eventually be dropped.

ProFloatView handles a click on iv_cover by calling AudioPlayerManager's openAudioPage. It then logs one of three list events, chosen by markType: v48_case_column_list for 3, v48_sfh_list for 4, and v48_litong_column_list for 5, each with the same label. After that it always logs audio_float_window, whatever markType is. Every call goes through AnalyticsEventNames.logEvent with App.getInstance(). The other screens are switching to UMEvent.eventMap, which takes the same context, id and label arguments. So the fix here is a straight import swap plus renaming the four calls. I keep every argument string exactly as it is, because the labels are the recorded event text, and any edit would split the analytics history.

I won't restructure the markType branches into a lookup table. That would widen a mechanical change for no gain. The edge cases stay as they are: any markType other than 3–5 logs only the float-window event, and markType 3–5 logs two events. I should check that UMEvent actually exposes eventMap with a (Context, String, String) signature. I also need to search for any remaining AnalyticsEventNames references elsewhere before removing it. A test worth having would tap the cover for each markType and assert which ids and labels reach UMEvent, and how many events are sent.